The CSVDataset class is cluttered with casts that do nothing: on array clone() results, and on a null used to initialize a two-dimensional array. They add noise and raise redundant-cast warnings from compilers and IDEs. I want these casts gone so the code reads cleanly and compiles without those warnings. Cloning behaviour, defensive copying and every public method's results must stay exactly as they are.

In clone(), every non-null row of data is copied with a cast to String[] around data[r].clone(), and header is copied the same way. In getColumns, values is set to null cast to String[][] and is then overwritten straight away by a new array. Two row-filtering methods also cast each cloned row before storing it in the result. Since Java 5, clone() on an array of type T[] already returns T[], so every one of these casts is a no-op. Casting a null literal adds nothing either. The casts are probably left over from pre-generics habits, and they are why the redundant-cast warnings appear.

I only drop the casts and keep everything else. The per-row deep copy stays, and so does the null check on each row, because the comments note that shared rows would let setValue on a copy change the original. I could also merge the null initialization in getColumns into its later assignment, but I keep that line as it is to stay focused. Nothing else in this file has to change. Existing tests should still show that changing a clone's row or header leaves the original untouched, and that rows returned by getColumns and the filtering methods are independent copies.